The custom drawer items in the navigation drawer produce compiler warnings. They cast `this` to `IDrawerItem<*>` when it already is one, they import an interface only for that cast, and `bindView` declares an unused `ctx` local. This noise should go so real warnings stand out. Behaviour must stay the same.

In `DrawerUserMenuItem.bindView` I read `holder.itemView.context` into `ctx` and never use it. At the end I call `onPostBindView(this as IDrawerItem<*>, holder.itemView)`. The class extends `AbstractDrawerItem`, so `this` is already an `IDrawerItem`, and the cast does nothing except draw a "no cast needed" warning. The `IDrawerItem` import exists only to support that cast. I'm passing `this` straight to `onPostBindView`, dropping the import and deleting the unused local. The hashCode-based view id, the icon binding and the order of calls stay exactly as they are. Nothing changes at runtime.

`DrawerUserProfileItem` and `DrawerUserSetItem` copy the same cast and import, and `DrawerUserSetItem` the unused local too, so I'm applying the same cleanup to them. `ProfileAdapter` has an odd `colorInt_` name that I'm renaming while I'm here. There's no new behaviour to test. The check is that the project compiles without these warnings and the drawer items still bind and fire post-bind actions as before.